Searching the verse list of a category can briefly leave the adapter out of step with what the RecyclerView shows. The adapter's filtered list changes while filtering is still running, before results are published. The shown list should change only when results arrive, so the item count always matches the visible rows.

In CategoriaVersiculosAdapter, performFiltering assigns versoListFiltrada directly. It sets it to versoList when the query is empty, or to a freshly built filteredList otherwise. Then it hands that same field to FilterResults. On a device, Filter runs performFiltering on a worker thread. So the field that getItemCount and binding probably read from changes off the main thread, before the RecyclerView is told anything. That can give inconsistent counts or bind errors mid-search. The fix is to build the result in a local variable and return it, leaving the field untouched until publishResults. publishResults probably already assigns the field and notifies, but I should check. Locking or posting to the main thread would add complexity the Filter contract already avoids.

The same pattern exists in the other adapters: CategoriaAdapter, QuoteAdapterAPI and CategoryAdapterAPI. They should get the same treatment. A test can call performFiltering directly, for example through reflection, and assert that getItemCount is unchanged. After that it should set the real query and wait for the expected count. The empty query must still restore the full list.